The feed photo loader, like several other screens, sends its requests to a fixed host rather than the app's configured server. Builds or test runs aimed at a different backend still load feed photos from the wrong place. Feed photos should come from the same configured server as every other API call.

Right now `FeedPhotoLoader` builds `origin` from a literal URL. The rest of the network layer reads `ApiConfig.BASE_URL`, which is `BuildConfig.API_BASE_URL` unless the `api.base.url` system property overrides it. Because of that, this loader probably gives the wrong answer whenever it compares or resolves photo URLs against `origin`. I will parse `ApiConfig.BASE_URL` with `toHttpUrl()`, the same way `NetworkModule` does, instead of adding a separate setting for photos.

`origin` is a `val`, so the base URL is read once, when the object is built. An override has to be set before the loader is constructed. A malformed value now fails there. In the session collector, the owner lookup moves from the `session.feedPhotoOwner()` extension to a plain `feedPhotoOwner(session)` call. I still need to check where that helper lives and that it keeps returning null when there is no owner, so the `isolatedOwner` fallback still applies. A test should set `api.base.url` and confirm that photo requests target that origin. It should also check that the namespace is not rebuilt while the owner and session revision stay the same.